The cache configuration screen gathers each selected well's database files through the general cache object manager. That helper is moving to the alerts state utilities, which hold the other well-file code. The screen's load action must call it there, with no change in behaviour.

Right now CacheConfigLoadAction gets a Context from the fragment with requireContext. It then calls CacheObjectManager.collectWellDbFiles with that context and the list of wells. The result is a LinkedHashMap of well files, after which the view model's loading state is set true. The helper is being moved out of CacheObjectManager into AlertUtils under app.alerts.state. So this caller has to import and call the new owner, or the file will stop compiling. I keep the same arguments and the same LinkedHashMap return type, so nothing after the call needs to change, including the main-thread handling of loadingLive.

If CacheObjectManager is no longer used anywhere in this file, I drop its import. Other callers of the old method probably exist, and I still need to search the project and move each of them. A test should check that the load action still builds the same ordered map of well files for a given set of checked wells.